On the hot post detail screen, tapping follow, the author's head or the comment count before the post has loaded, or after it failed to load, can crash. This happens because no author is known yet. Those taps should do nothing until the post is available. Separately, image URLs that already use https are wrongly prefixed with the server host, which breaks them. They should be used as they are.

The onClick handler in HotDetailActivity switches on the view id and reads attentionBean right away, for example attentionBean.getUid() for the attention button. The author bean is probably only set once the presenter delivers the post. So before that point, or when the load fails (for instance with the "post doesn't exist" toast), it is null and any of these taps dereference null. I'll put a single null check on attentionBean at the top of onClick rather than guarding each case, since all four buttons need the author. The like button is part of the same @OnClick and will be ignored too until loading finishes. The other cases still need a look to confirm they depend on the loaded post.

The image list loop treats anything not starting with "http://" as relative and prepends Constant.BASE_URL. That mangles https URLs, so matching on the "http" prefix covers both schemes. A test should open a post id that fails to load, tap attention, head and comment_number, and check that nothing crashes and no activity is started.